OrderLinesContent calls StatusIconKt's status-icon-with-label composable as emptyState, and ScreenComposablesKt calls it as IconWithText. StatusIconKt offers neither name, so those callers cannot reach the composable. Both names should render exactly what statusIconWithLabel renders, taking the same arguments.

StatusIconKt already has statusIconWithLabel. It takes three nullable Integers, a ComposeCallback for the action, the Composer, and two int flags. The callers use other names for it: OrderLinesContent expects emptyState and ScreenComposablesKt expects IconWithText. Since neither exists here, those calls have nothing to bind to. I could rename the callers instead, but the names are spread across other files, and renaming them there probably disturbs more than it fixes. The cheapest consistent fix is two public static final forwarders with the exact same signature. Each passes every argument, including the Composer and both flag ints, straight to statusIconWithLabel, so nothing about state or defaults can drift.

Alongside this, I'm adding a CallbackWrapper in app.compose.screens. It implements ComposeCallback around a Function0 with a kind tag, and kind 16 marks this action button. I still need to check how callers build the onAction they pass. A test should check that both forwarders produce the same output as statusIconWithLabel for the same inputs, including null Integers, and that the action callback fires.